The ad setup code is hard to follow because its names mislead. The array of zone ids is called adIds here and something else in each sibling screen. The back-press handler calls a Utilities helper named as if it went full screen. Readers need consistent, accurate names, with no change in behaviour.

In this activity, the array passed as the last argument to AdManager.initialize holds two zone ids, one for the banner and one for the interstitial. Next to it is the app id string, yet the array is named adIds. The sibling screens name the same kind of array adAppIds or appKeys, so "id" could mean an app id, an ad unit or a zone. I will call it zoneIds everywhere. I am not merging them into one shared constant, because the screens do not all hold the same placeholder values. onBackPressed calls Utilities.showFullScreen(this) before it shows the interstitial, and that name says nothing about going back. I am renaming the helper to goBack. Its body stays the same, but I still need to check what it actually does.

The field is public static, so any outside reference to adIds has to move to the new name. I need to search the project for it. I also need to find every caller of showFullScreen and rename the method inside Utilities itself. The doc comment says the same two zone ids go to loadBanner and to the interstitial load, and that still holds. A check should confirm the code compiles and that back press still calls the helper and then shows mInterstitialAd only when it is non-null and loaded.